The free-VIP pay option view no longer builds: its imports still point at packages where BaseActivity, ConfirmDialog, SharedPrefs and BasePresenter no longer live. Also, the last option's background in the non-reader style should be plain white, but it is not a resource.

The view imports BaseActivity from base, ConfirmDialog from dialog, SharedPrefs from helper and BasePresenter from mvp. The related presenters and activities are moving to com.download.BaseActivity, com.tormedex.dialog.ConfirmDialog, app.helper.SharedPrefs and base.BasePresenter, so this file has to use the same locations or it won't resolve those types. The other app.helper and app.recharge imports stay as they are. Since BaseActivity is becoming the shared base in com.download, I'm pointing everything at that one class and not keeping a second copy.

While I'm here, getItemBackground is wrong. For the last item outside reader style it returns Color.WHITE, which is a packed ARGB value. Every other branch returns a resource id such as R.drawable.bg_rounded_free_vip_reader, so the caller probably treats the result as a resource id. An ARGB value there would not resolve. I'm returning android.R.color.white so the return type stays uniform, and I still need to check how the caller applies the result. A test should check that the last item in non-reader style gets a white background without a resource lookup failure, and that reader style still gets the rounded drawable.